The history and favorite screens (news history, life history, life favorites, short-video history and others) look up the delete button label, the "delete N" count format, and the delete dialog's message and Cancel button through `AppUtils.getString2`. That is a second string helper whose purpose is unclear, used beside the ordinary string lookup. Every one of these string lookups should go through the single standard accessor. The screens should keep behaving exactly as they do now, and one string path is easier to reason about and maintain.

In this fragment, every string tied to deletion comes from `AppUtils.getString2`. That covers the plain `R.string.delete` label, the `R.string.delete_format` pattern passed to `String.format` with `historyAdapter.getSelectedCount()`, the confirmation message `R.string.delete_chock_history`, and the dialog's positive and negative buttons. These calls appear in the item click and long-click handlers, the select-all handler, the refresh path that re-selects everything when `tv_select_all` is selected, `onDeleteSuccess`, and `setEnabled`. Colours go through `AppUtils.getColor2`, and I am leaving that alone here.

The naming itself is the need. A "2" variant beside an ordinary accessor invites doubt about which to use and whether they differ. The same pattern repeats in `LifeHistoryFragment`, `LifeFavoriteFragment` and the Kotlin `ShortVideoHistoryFragment`, so this is a sweep across all of them, not a fix in one spot. I want all of them on `AppUtils.getString`. I still need to check what `getString2` actually does compared with `getString`. Probably both resolve a resource id to text through the application context. If `getString2` does something extra, such as using a different context or locale, the swap would change behaviour. That needs a look before I touch anything.

I considered two other routes. One is to keep `getString2` and make it delegate to `getString`. The other is to use the fragment's own `getString` from `Fragment`. Delegating leaves the confusing name in place. The fragment method throws when the fragment is detached, and several of these calls run from presenter callbacks such as `onDeleteSuccess`, which could arrive late. Keeping the `AppUtils` static accessor keeps the existing context behaviour and changes only the name. I am not touching `getColor2` in the same pass, because mixing the two sweeps would blur the review.

On edge cases, the ternaries must keep their exact form. An empty selection shows the plain delete label and the `fav_title` colour. A non-empty selection shows the formatted count with `colorPrimary`. Only the accessor name changes in each branch. The `String.format` call still takes the raw format string, so `getString` must return the unformatted pattern rather than apply arguments itself. It takes only the id, so that should hold. In the Kotlin fragment, the `if` expressions assigned to `tvDelete.text` need the same one-for-one swap. Nullability matters there. If `getString` is declared differently from `getString2`, the Kotlin side could need a cast or fail to compile.

Beyond these four fragments, other callers of `getString2` probably exist in the project, and I should search for all of them. Once nothing uses `getString2`, it could be deleted as a follow-up. I am not planning that yet, until the search comes back clean. The Chinese inline comments and the surrounding logic stay as they are.

For testing, a UI or Robolectric test per fragment should pin down four things. With nothing selected, the delete button reads the plain delete string and is disabled. Selecting three items makes the label equal `delete_format` filled with 3. The confirmation dialog shows the expected message and the delete and cancel labels. After a successful delete, the label should go back to the plain string, and the same should happen when edit mode is toggled through `setEnabled`. Those assertions hold both before and after the swap, which is the point.